The bridge group save path in FallbackBridgingPage wraps literal `true` arguments in redundant `(boolean)` casts when it calls the table's apply methods. The casts do nothing, trigger "unnecessary cast" warnings and make the code harder to read. Please tidy these calls so they pass plain boolean literals, with no change in behaviour when groups are added, modified or removed.

In FallbackBridgingPage, the save logic walks the removed, changed and added items of bridgeGroupTable. For each one it updates bridgeDatabase and then tells the table to apply the change. The same applies to the final applyChanges call. Each of these calls (applyChanges, applyRemoval, applyChange, applyAddition) passes `(boolean)true`, as the first argument for applyChanges and as the second for the other three. `true` is already a boolean literal, so the cast has no effect on the value or on overload resolution. It is noise that compilers and IDEs flag as an unnecessary cast, and I don't see a reason it was written that way.

The fix is to drop the cast and pass `true` directly at all four call sites. The order of operations stays the same: remove, then modify, then add, then apply the whole table. The null last argument stays too. One thing I still need to check is whether any of these methods has an overload taking a Boolean or another type in that position. If one does, removing the cast must still resolve to the same primitive-boolean overload. A plain `true` literal prefers the primitive overload in any case. Similar casts in other files are probably handled the same way. No new test is needed, because existing behaviour around group persistence should stay intact and the change should compile without the warnings.